Several generated response parsers no longer line up with the Apollo runtime they sit on. The card-content summary parser reads the type-condition context from a field and type that Apollo's CustomScalarAdapters does not offer. The parsers should take that context from Apollo's own API, so the code builds and fragment selection keeps working.

In readCardContentSummary, the context used to check every type condition comes from adapterContext.requestContext, typed as execution.RequestContext. The parameter is an Apollo CustomScalarAdapters. Its context is reached through getAdapterContext(), which returns com.apollographql.apollo3.api.AdapterContext. So this read targets a field and type that are foreign to the API. The sibling playback-list adapters have the same fault, reading a ResolveContext through .context. I could write a shim that keeps the old name working. It is simpler and less fragile to call getAdapterContext() directly, swap the import, and keep the local name so the condition checks below are unchanged.

The related files also need the same alignment. Serializers should call toJson instead of s. Field, type and adapter references should point to the real fragment classes and adapters. The remaining evaluate and condition call sites probably need a look, since they must accept an AdapterContext. A test should parse a payload whose __typename passes one type condition and fails another, and check that only the matching fragment is filled in.